Several `DeviceResponseHandler` implementations override `onProgress` with a second parameter named just `s`. Readers cannot tell what that string carries. Rename it so it says it holds the additional message that comes with a progress update. Behaviour stays the same.

In this factory, three anonymous `DeviceResponseHandler` instances override `onProgress(ProgressMessage, String s)`. They are passed to `getBatteryStatus`, `readVersion` and `getDeviceStatistics`. `DeviceCapabilitiesHandler` has the same override. All of these bodies are empty, so the parameter is never read. Even so, `s` says nothing about what the callback hands over. It is probably the extra text that goes with a `ProgressMessage`, so `additionalMessage` is a clear and fitting name.

I could leave the unused parameter as it is, or give it an "unused" style name. Naming it after what it holds helps the next person who fills in one of these bodies. This is a parameter rename inside overrides, so the signature types do not change. Callers and the interface contract are unaffected, and no other code needs to change. Other implementations of the interface in the project probably use the same terse name, and they still need a look so the name is the same everywhere. There is no new behaviour to test. Compiling and running the existing tests is enough.